The music trial test depends on which tests ran before it in the same Robolectric sandbox. Statics survive between tests while each test gets a fresh Application, so the app's foreground tracking can stay tied to an earlier test's Application and miss this test's activity. The test should pass the same way alone or in any order.

Each test gets a new Application, but the sandbox keeps static fields. `ForegroundTracker.get(...)` hands out a single stored `instance`. If an earlier test created it, it is probably still watching that old Application, so the `AppCompatActivity` built here never shows up as foreground. On a device there is one Application per process, so this mismatch only happens in tests.

I could add a reset hook to `ForegroundTracker` or clear it in `GatewayTestBase`. But I would rather not add test-only API to app code for one test, so I clear the `instance` field with `ReflectionHelpers.setStaticField` and then call `ForegroundTracker.get(RuntimeEnvironment.getApplication())` so it binds to the current Application. The order matters. This has to happen after the `PlayService` is created and before `Robolectric.buildActivity(...).setup()`, so the new tracker sees the activity's lifecycle from its start. A related leak is handled in the base class, which now clears `SpUtils` preferences after each test so no session or member status carries over. The test should give the same result whether it runs alone or after other gateway tests.